The effect callbacks still import EventContext and TaskCallback from their old packages and override the old onBegin/onEnd hooks. The modifier callback API now lives in a single package with onStarted/onFinished, so TimedCompletionAction and its siblings no longer compile. They need to match the current API.

TimedCompletionAction implements TaskCallback. It imports EventContext from events and TaskCallback from modifiers, and it overrides onBegin and onEnd. Both hooks switch on mode, and in mode 0 they drive the completion listener and the recycling through the PlazaSpritePool handler. The callback interface now lives in the modifier package, its context type lives in context, and the hooks are named onStarted and onFinished. Because of that, the @Override annotations no longer match anything. I only retarget the two imports and rename the two methods. The bodies and the mode switch stay exactly as they are, so the behaviour is unchanged.

The same migration has to go through the sibling callbacks: ToggleListener, EffectFinishHandler, WaveMoveAction, ActorAnimationListener, BirdSoundAction and ScatterEffectAction. A few of those also need matching type renames, for example BattleEffects, and ActionListener where ScatterEffectAction passes its callback. A test should pin down that onStarted and onFinished still run the same mode-dependent behaviour that onBegin and onEnd ran before.